The paragraph properties writer is hard to read and review because most of the paragraph model's accessors it calls have meaningless short names. You cannot tell which value feeds which WordprocessingML element, such as text alignment, cnfStyle, divID, outline level, the autospacing flags, the border sides and the property revision, without tracing back into the model. I want these accessors to have names that say what they hold, with the writer and every other caller updated to match. The XML output must stay byte-for-byte the same.

The writer builds a w:pPr into a byte buffer and writes it only when the buffer is not empty at the end. Along the way it reads the paragraph model through accessors like b_3, f_2, g_2, h_2, f_5, e_5, d_3, c_7, a_8, b_4, e_4, f_4 and a_7. The only way to learn what each one means is from the element it ends up in. b_3 feeds w:textAlignment. f_2 and g_2 feed w:cnfStyle and w:divID. h_2 feeds w:outlineLvl. f_5 and e_5 drive beforeAutospacing and afterAutospacing. The six border getters map to between, bottom, left, right, top and bar. a_7 returns the paragraph property revision, whose a(buffer) call writes it out. Reading this means keeping that mapping in my head, and a swapped getter, say right versus left, would be easy to miss in review.

The cause is only naming, so the fix is to give these accessors on the paragraph properties model descriptive names and update the writer to use them. I could instead leave the model alone and add comments or small private helpers in the writer. But that fixes one caller and leaves every other reader of the model with the same problem. Renaming at the source is what other classes in the same effort do, such as the blip fill's tile flip and the frame's bounds and group-transform calls. The revision object's write method gets a real name too, since it is called through the same expression. The two autospacing flags get names that tie them to spacing. The writer shows which attribute each controls: the first is before, the second is after.

This must be a pure rename, so I need to keep every condition exactly as it is. cnfStyle and divID are skipped when null, empty or "-1". outlineLvl needs a non-null and non-empty value. The w:spacing element opens when any of after, before or line differs from -1, or when either autospacing flag is set. The autospacing attributes are written only when their flag is true, so they always carry 1. The pBdr wrapper appears only if at least one side is non-null, and the sides keep the fixed order between, bottom, left, right, top, bar. The property revision is still written after the run properties and before the buffer-size check.

Some accessors stay opaque for now: a_29, b_11, n, l_3 and m, which feed keepNext, bidi, kinsoku and overflowPunct. Renaming them is fine later, but I am keeping this pass limited to the groups above so the mapping stays easy to check.

Beyond this file, the model class has to change its method names, and every other caller needs updating. Readers that fill these fields and other writers that serialize paragraph properties probably call the same accessors and still need a look. The compiler will catch any caller I miss, since the old names go away rather than being kept as aliases.

A test should pin the output as golden XML. It should build a paragraph with every one of these properties set and compare the bytes against the current result. That includes all six border sides, to lock in their order and mapping, and both autospacing flags. A second case should set cnfStyle and divID to "-1" and to empty and check that both are omitted. A third should use a paragraph with nothing set and confirm no w:pPr is written at all.